The fragment-level injector component still takes a FragmentHost, both as an import and as a constructor parameter, even though it no longer needs one. Every place that builds the injector has to supply a host it does not use. The wanted outcome is an injector built only from the app component, the component impl, the activity component and the fragment.

FragmentInjectorImpl currently takes five constructor values: appComponent, componentImpl, activityComponent, fragmentHost and fragment. It then implements a long list of per-feature fragment injector interfaces on top of BaseComponentContract. I am treating fragmentHost as unneeded here. I still have to confirm that nothing in the class body reads it, because the body outside the header is what decides whether removal compiles. If nothing reads it, the cleanest fix is to drop the property and the app.host.FragmentHost import. Keeping it as an unused argument would leave the false impression that fragments depend on a host, and callers would keep having to find one.

The rest of the graph is being aligned at the same time. ViewModelComponent now holds a ComponentImpl as its activityRetainedComponent, so this class's componentImpl parameter probably lines up with that type. Whatever code constructs FragmentInjectorImpl, likely in the activity component, needs its argument list updated so it no longer passes a host. Named or positional call sites both have to stop passing a host. A test should build the injector without a host and check that a fragment still gets its dependencies injected, for example through the DefaultViewModelFactories FragmentEntryPoint path.